In the appointment calendar, tapping a day in the week strip should refresh the header above it to show that day's month and year, for example "March 2024" for "05-03-2024". The date adapter's click handler still writes to a `selectedDateText` view on the calendar's binding. That view is no longer where the header is, so the adapter is out of step with the screen's current layout binding. Every day tap should update the header again, in all seven day positions, so the calendar shows which month the selected appointments belong to.

The adapter's onClick switches on the clicked view. There is a first case, and then one case each for dayText1 through dayText6. Each case recolours the selected cell, calls calendar.onDateSelected with that week cell's location, splits the selected date on dashes, and sets `monthName(dateParts[1]) + dateParts[2]` on calendar.binding.selectedDateText. monthName returns the month with its own trailing space, so the result reads as "March 2024".

The screen's binding now exposes the header as `headerText`, not `selectedDateText`. This looks like part of a wider rename of view ids. Another screen's amount confirmation has moved from binding.tvAmount to binding.labelText in the same way. Because generated binding fields follow the layout ids, every reference to the old name has to follow the layout. Otherwise the header never changes, or the code stops building.

I could bring the old id back in the layout. But the layout and binding are shared with the new appointment calendar fragment, so I would rather point the adapter at the binding as it is now. The seven identical setText calls also tempt me to move header updating into one method on the calendar. That is a worthwhile cleanup, but it changes more than this fix needs. For now I only retarget all seven calls to calendar.binding.headerText and leave the text and its formatting as they are. Every case must be covered, including the first, unlabelled one. If I miss a single case, that day position would fail to update the header or fail to compile.

The header text is still built from dash-separated parts of the selected date. If a location has fewer than three parts, indexing dateParts[2] throws, as the existing comment warns. This fix doesn't make that worse, but it needs its own look. Beyond the adapter, I still need to search the project for any other use of selectedDateText or of the other renamed ids. Any place that sets the header on first load or on week scroll has to use the new name too.

A test should put the calendar on a known week and tap each of the seven day cells. After each tap, it should check that headerText shows the month-and-year string for that cell's date, for example "March 2024" for "05-03-2024". It should also check that onDateSelected still receives that cell's location. A build check that no code still references the old binding field would catch any case I miss.